The filter screen lists filters as cards, but nothing on a card shows whether that filter is chosen. A tap toggles the choice in the view model, yet the card looks the same either way. So users cannot tell which filters are active before they clear them or open the filtered media list. Each filter card should show a check mark when its filter is selected and hide it when it is not. The mark should update whenever the card is rebound with a changed filter.

Right now the card binding wires up one view. That is the label in slot 1, which gets the filter's name through TextViewBindingAdapter.setText whenever the dirty flags match 0x3. The root card sits in slot 0. The image in slot 2 is only found by id and is loaded outside this binding. mapBindings is asked for 3 slots. The filter's selected state never reaches the view. That is why the card cannot reflect a toggle that FilterFragment's filterSelected callback makes in FilterViewModel.

The layout needs a check-mark ImageView that is bound to the filter's selected flag. Its visibility becomes View.VISIBLE when selected and View.GONE otherwise. In the binding class this means a fourth slot, so mapBindings gets 4 and the comment about slot numbering changes to match. It also means a new final field for the bound ImageView, cast from bindings[3] and with its tag cleared like the label's. The visibility is computed in the same 0x3 branch as the name and applied next to setText. I'm using the existing dirty bits on purpose. The check mark depends only on mFilter, the same variable as the label, so a separate flag would add nothing. Any change to the filter, or a full rebind, already sets bit 0x1 or 0x2.

Edge cases need care. filter can be null, and in that case the mark should be GONE, not crash. isSelected() probably returns a boxed Boolean that may be null. Comparing with Boolean.TRUE.equals treats null as not selected instead of unboxing it. I choose GONE over INVISIBLE so that an unselected card leaves no empty space. That should still be checked against the layout. The default for the computed int is 0, but it is only applied inside the same branch that assigns it, so no stale value leaks.

The layout XML for the card needs the check-mark view with a binding expression so slot 3 exists. The class comment should mention the check mark. The adapter must rebind cards when the selection changes, probably through setItems. A Robolectric test should open the filters screen, tap a card, and assert that its check mark turns visible. It should tap again and assert that the mark is gone. It should also press clear and confirm that every mark disappears.